Starting a second job while the mock video-processing graph (used for the progress stream) is running is not refused. That mock job sets only `graph`, not `graphRunner`, so the one-job-at-a-time check in both `startVideoProcessing` and the other start path lets a second start through. That start then builds a second pipeline on top of the first one, or replaces it. A second start while a job runs should fail with `GRAPH_ALREADY_RUNNING`, whatever kind of job is active. The mock job should also report its mode correctly. Separately, if creating the video input surface fails, the resources already allocated should be released and the caller should get a clear GPU resource error instead of a leak.

The start methods both guard with `if (graphRunner != null)` and throw `BridgeException.graphAlreadyRunning(cameraMode)`. The mock video mode for the progress stream never creates a `graphRunner`. It creates `graph = new Graph()` and configures it with the config bytes. So the guard sees no running job, and a second `startVideoProcessing` call overwrites `graph`, which probably orphans the first mock graph. The fix is to widen both guards to `graphRunner != null || graph != null`. I'm not adding a separate "busy" flag, because these two fields already hold the state that cancel and teardown clear. The test asserts that `graph` is null after `cancelVideoProcessing`, so a busy flag could drift out of step with them.

The mock path also leaves `cameraMode` as whatever the previous job set. The error a second start reports is built from `cameraMode`, so if a camera job ran earlier, a conflicting call during the mock video job could describe the wrong mode. Setting `cameraMode = false` just before creating the mock graph keeps that consistent.

On the real video path, the surface setup runs outside any try block. That setup builds the `FlutterSurface`, the `SurfaceOutputConfig`, the `GlTextureConverter`, sets the rotation, and calls `attachSurfaceTexture`. The start call after it already releases everything on failure, including the EGL manager. An exception during surface setup, though, would leave `graphRunner`, the EGL core and any partial surface in place. Because of the guard, that also blocks every later start. I'll wrap that block, call `releaseGraphResources()` in the catch, and throw `BridgeException.gpuResourceError("Unable to create video surface", ...)` with the exception mapped through `MediaPipeUtils.exceptionToMap`, the same way the camera path handles failure. `config` has to be declared before the try so it stays visible for the code after it. The rotation mapping stays as it is: 90, 180 and 270 map to 3, 2 and 1, and any other value leaves the converter as constructed. I still need to check that `releaseGraphResources` copes with fields that are null or only partly set up, such as when `textureConverter` was never created.

Edge cases: the widened guard must not stop a start after a normal cancel. That works only if cancel nulls `graph`, which the existing assertions already confirm. The second start path also now refuses to run while a mock job is active, which is the intended single-job rule.

For tests, the key one is to start the mock video job, then call `startVideoProcessing` again and check for the `GRAPH_ALREADY_RUNNING` code. After that, cancel should succeed and leave `graph` null, and a second cancel should return `GRAPH_NOT_RUNNING`. A surface-failure test would be useful as well, but it probably needs a way to make the surface constructor throw.